Several screen tests each repeat the same code to find the row that holds a given requisition. They wait, then scan the list. In the main-screen delete test, the wait is on a row count rather than on the requisition itself, so the scan can run before that requisition is there. Tests should wait for the exact requisition and then use its row.

Today `tapRow` in the details test waits until the shown list contains the reference, then walks forward to its index. The main-screen delete test instead waits until the pending adapter's count equals `staffCount("151")`, then walks `getAlPendingMyRequest()`. If the count matches but the doomed requisition is not yet in that list, the walk can run off the end. Both walks also call `equals` on `getRequisites_ref_idkey()`, which fails if a row has a null key.

I'll add one helper to `AppTest`, the shared base class. It waits for the reference itself, then returns its index, and compares with `reference.equals(...)` so a null key is simply skipped. Once the wait succeeds, the scan will find a match, assuming the list does not shrink in between. Both tests switch to the helper. Whether `staffCount` is still used elsewhere needs a look. The existing details and delete tests are what must keep passing, and they now rely on the wait for the exact reference.